The trip location update service has dead code in its upload path. An ArrayList of UserPojo is created and never used, and the XMPP send status is set to zero and then overwritten at once. This noise hides the real logic. It should be cleaned up with no change in behaviour, as part of a wider tidy-up across the driver services.

In the location upload path, the service builds a tripBrirotoUser list that is never read. The rows it actually works on come from myDBHelper.getUserData() into tripData, and each returned row gets the same current position. Further down, in the branch where the XMPP connection is usable, xmddpstatus is declared as 0 and then straight away given the result of xmpp.sendMessage. The 0 is never observed, so it misleads the reader. The later check treats a return of 0 as a failed send and falls back to HTTP after three failures in a row.

I'm removing the unused list and folding the status declaration into the send call. Both edits are behaviour-neutral. The order of sendMessage and sendMessageServer and the failure counting stay as they are. I'm making the same kind of redundant-initializer and cast cleanups in the sibling services and adapters. The fallback-after-repeated-zero-return path should behave unchanged.